The foreground/background observer that SplashManager registers is tied to a lifecycle owner supplied by SplashServiceInit, a splash-specific helper, so it fires only as that helper dictates. It should follow the whole app process moving to the foreground and background, consistently with other screens.

Right now SplashManager, once it is open and the bridge from ServiceLocator is enabled, adds a LifecycleObserver with an ON_START handler to SplashServiceInit.getLifecycleOwner(). That couples it to a splash helper whose owner may not reflect the real app foreground state. The same pattern appears under different imports elsewhere: MainActivity uses SplashServiceInit.getLifecycleOwner(), and MusicFragment uses SplashServiceInit.getInstance(). Androidx already offers ProcessLifecycleOwner.get(), whose ON_START and ON_STOP track the whole process, so I switch to that rather than fixing each helper variant.

The observer's body and the isOpen/isEnabled guard stay as they are; only the owner and the import change. MainActivity's comment about SplashServiceInit will probably need rewording too. MusicFragment must add and remove on the same owner, so both calls move together. A test should check that backgrounding and then foregrounding the app triggers onForeground once per return.